Throughout the action and view companion objects, the implicit Play JSON `Writes` values for `Input` and `Output` have no declared type. Newer Scala compilers warn about or reject implicit definitions without an explicit type. The goal is for these objects to compile cleanly without changing how anything is serialised to JSON.

Today each `Input` and `Output` companion defines `implicit val jsonWrites = new Writes[...] { def writes(...) = Json.obj(...) }` and leaves the type to inference. In GetFlowTaskListForTeamView the inferred type is the trait `Writes[Input]` or `Writes[Output]` itself, not an anonymous subclass. Scala 3, and Scala 2.13 with its newer lints, want implicits to carry an explicit result type. The explicit type also fixes how implicit search sees these values and what their public signature is. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. The `writes` bodies and their field names stay the same.

I could switch to `Json.writes` macros or turn these into `given` definitions, but that would change how the JSON is built and would touch far more code. A type annotation changes nothing at runtime.

The same pattern repeats across many action and view files, including MapAppUserRoleAction, LoginAction and UploadUserGroupFileAction, and I annotate each one. I should still grep for any other untyped implicit vals, such as `Reads` or `Format`. Existing round-trip tests, meaning `toJson` followed by `fromJson` on the same objects, should keep passing with unchanged output.